When writing a new file length into the FAT fails, the in-memory cache still keeps the new length. Later lookups then report a length the device never stored, until clearCache runs. After a failed write, the next lookup should return what is actually on the device.

Right now the length update builds the new FAT entry bytes from the existing address, the low three bytes of the length and a crc8. It stores FatEntry(address, length) in fatEntries[fileId] and then writes the entry to NVM at info.absoluteAddress + fileId * FAT_ENTRY_SIZE. If memoryAccess.write fails, the error is wrapped in FileAccessFatWriteError and returned, but the cache keeps the optimistic value. The comment admits this. I could move the cache update so it happens after a successful write. But I don't know what the device holds after a failed write, since it may be partially written. Restoring the old entry could be just as wrong as keeping the new one. Removing the cache entry on failure makes the next lookup read the real value back from the device, so I'll do that and update the comment.

Success behaves the same as before. Other fileIds' cache entries stay as they are. A test should make the write fail, check that FileAccessFatWriteError is returned, and check that the next FAT lookup for that fileId reads from the device rather than returning the new length. A second test should confirm that a successful write still caches the new length.